The daily reminder alarm in ReminderAlarmUtil spells its repeat interval as a hand-written millisecond product, and a comment has to explain the arithmetic. It should use the platform's standard one-day interval instead, so the code says "daily" outright and the comment no longer restates the number.

The method builds calendarSet from the chosen hour and minute, zeroes the seconds, and passes 1000 * 60 * 60 * 24L to manager.setInexactRepeating with RTC_WAKEUP. A comment above it spells out that this product is 86,400,000 ms. The value is correct, but a reader has to check the arithmetic, and the comment exists only to help with that. AlarmManager.INTERVAL_DAY is the platform constant for one day. The documentation for setInexactRepeating names that constant among the intervals it can batch efficiently, so using it states the intent directly.

The delay in milliseconds between repeats stays the same, and so do the start time and the RTC_WAKEUP type. Only the comment changes: it keeps the note that inexact repeating lets the system shift each delivery and drops the millisecond figure. I'll leave the "interval day" label alone. A test should check that the alarm is still scheduled at the chosen hour and minute with zero seconds, and that it repeats every INTERVAL_DAY.